The splash screen's startup code is hard to follow because several names say nothing about what they hold or do. There is a static launch marker called `sssssss`, a package-info setup method called `initp`, two request-parameter builders called `getps` and `getp`, and a view local called `uuserNo`. The test helper that resets process state also refers to the marker. These should get descriptive names so the first-launch, config and install paths can be read and reviewed safely. Runtime behaviour, stored preference keys and request contents must stay exactly the same.

Today `SplashActivity` keeps a public static int, `sssssss`, that tracks launch state. The startup code sets it to -1 when the "sttttt" status and agreement status are both already true. Otherwise it stores the "sttttt" flag and leaves the int at 0. `initDatas` then returns early when the value is positive. When the value is -1 it forces the type to "2", and when it is 0 it increments the value to 1. So the field carries three meanings: not first launch, first launch not yet initialised, and already initialised in this process. The name says none of this. At the declaration, the only hint is a trailing comment about -1.

The helpers have the same problem. `initp` reads the manufacturer and package name. `getps` is public static and builds the map for the v2 config request. `getp` builds the map with "key" and "pkgName" that `getConfigAd` uses for the install path. The two map builders differ by a single letter, which makes them easy to swap by mistake. I'll rename the field to `launchState`, the methods to `initPackageInfo`, `getConfigParams` and `getInstallParams`, and the TextView local to `tvUserNo`. I'll update the comments that mention the old field name so the explanation still matches the code.

I considered turning the int into an enum or separate booleans, since the three states would be clearer that way. But that changes the logic: the `>0` test, the `==-1` test and the increment. It also changes how the test helper resets state. For this pass I want a change that cannot alter behaviour, so the int and its exact comparisons stay as they are. A restructure can come later and be reviewed on its own.

Some things must not change. The "sttttt" preference key is persisted on devices. Renaming it would make every existing install look like a first launch again and send it back through the "1" path that collects ids. That key string therefore stays. The map keys and the config URL string are part of the request format, so they stay too. `getps` and the field are public. Other classes may call them directly, so I still need to search the whole project for references before renaming. One known caller is the test helper `FreshProcess.reset`, which writes `SplashActivity.sssssss = 0`. It has to move to the new field name, or the test sources stop compiling. In the same pass I'm fixing a misleading local in `PlayListBlmActivity`: a `TextView` named `tvTitle` actually holds the cancel button. It becomes `tvCancel`, and the click handler that calls `finish()` stays the same.

For edge cases, the ordering matters. The marker is set before `initDatas` can run, and `initPackageInfo` must still be called before the agreement check and before the config request reads `packageName`. A pure rename keeps all of that in place. The static map builder still reads the static `packageName`, so its behaviour is unchanged.

Tests should fix the state machine under the new name. After a reset to 0, a first call to `initDatas` should move the state to 1, and a second call should do nothing and start no second timer. With the state at -1, the "2" path should run and no ids should be requested. Also worth checking: the config parameters and install parameters still contain the same keys and values as before, and the project builds with no remaining references to the old names.